In RetrofitImpl, the parameter name `pamaString` on `getRequestBody` and on the public `YDPictureRecognize` is unclear. It does not say that callers must pass already-serialized JSON. Rename it so the expectation is obvious, and tidy the helper. Behaviour must not change.

At present `getRequestBody(String pamaString)` builds a `RequestBody` with media type "application/json; charset=utf-8" from the string. It stores that in a local and returns it. `YDPictureRecognize(String pamaString)` passes its argument straight through and hands the body to `buildService().YDPictureRecognize`. The Javadoc already says the caller must pass serialized JSON, but the odd parameter name gives no hint of that. Renaming it to `json` makes the signature state the contract. I also return the `RequestBody.create` result directly, since the temporary variable adds nothing.

Parameter names are not part of the Java call signature, so callers of `YDPictureRecognize` need no edits. The method name and return type `Observable<BaseReply<YouDaoOcrResult>>` stay as they are. The Observable is still cold and has no schedulers. The media type string is untouched. No new test is really needed. An existing one, if any, could still check that the request carries the JSON content type and the exact string passed in.